The GraphQL adapter classes import CustomScalarAdapters under the short alias A_2. That name is unclear and makes every fromJson and toJson signature harder to read. It also hides the real type when someone is scanning or searching the code. The adapters should refer to CustomScalarAdapters by its own name, the same way throughout, with no change in how responses and variables are read or written.

Today each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2, and the fromJson and toJson overrides take customScalarAdapters typed as A_2. This happens in the response adapter objects for SetUserRequestResetPasswordMutation, SetPostPinMutation, LogEventMutation, SetTeamsSortMutation and the others, and in SetUserRequestResetPasswordMutation_VariablesAdapter. The alias exists only in each file's import, so the fix is to drop "as A_2" and spell out CustomScalarAdapters at each use.

I am deliberately leaving the other aliases (f_2, g_2, U_2) as they are, to keep this rename narrow. Because Kotlin import aliases are file-local, each file that uses A_2 can change on its own, independently of the others. A file left behind would still compile against its own alias but would keep the unclear name, and that probably includes files beyond the ones I have open, so I need to grep the whole project for A_2. Signatures are unchanged at the type level, so callers and overrides are unaffected. Parsing, null handling, the variables adapter's throw in fromJson, and writing keys even when null all stay the same. A test needs nothing beyond the build compiling and the existing round-trip serialization tests still passing.